Hex colors in Compose code are turned into Color values two different ways today: some call sites use getColor("#...") and others "#...".getColor(). We want one concise, consistent way to write a hex color across the UI so call sites read uniformly.

In ItemThermometer, the gradient background builds its two stops with the free function getColor("#A6EC00") and getColor("#D40000"). Other screens use the receiver form "#E9E9E9".getColor() instead, so the same conversion appears under two spellings. Both are imported from com.dorrinex.base.extensions. I'm standardizing on a single extension property, color, on String, so every hex literal reads as "#...".color. A property fits better than keeping the function, because the conversion takes no arguments. It should also read cleanly inside listOf for the gradient.

In this file the work is to swap the import to com.dorrinex.base.extensions.color and rewrite the two gradient stops. The same swap happens in the calendar divider, the banner text tints, CommentInput, and the health icon color vals. Any remaining getColor callers still need a search. Whether getColor itself gets removed depends on that search. A small test should pin down that "#A6EC00".color yields the same Color that getColor("#A6EC00") did, so the thermometer gradient does not shift.